When the user switches app on the app-versions screen, the search query is cleared and paging returns to page 1, but the version list is not reloaded, and the route's LaunchedEffect has no runnable body for this work. Switching app should reset the query and page, then reliably refetch on the IO dispatcher, so the screen shows the new app's versions.

Today SetAppIdSuspendFunction resets the query and page inside a guarded block. It then calls withContext(Dispatchers.IO) with a lambda that only constructs RepositoryTask(null). That builds the task object but never runs its body, so the refetch probably never happens, despite the doc comment saying it does. The fix is to hand the task itself to withContext as the block: RepositoryTask(null, null, 0) is a suspend function object, so withContext invokes it on IO. The sibling tag-route function makes the same move with RemoteFetch(fetchParam, 2, null). The try/catch that swallows exceptions stays, and I also drop "(null)" from the doc comment.

The route also needs something its LaunchedEffect can invoke. I add a Function2 class that takes appId and an unused continuation. On invoke it starts SetAppIdSuspendFunction(appId) uninterceptedly with the given completion and returns either its result or the suspension marker. A test should pin down three things: invoking that body clears the query, sets the page to 1 and actually executes the repository task; and a throwing fetch is swallowed rather than propagated.